The send-message commands still point at the old SDK API locations for the content type, the conversation state and the base socket request, and they refer to the message encryption setting through a single-letter type whose meaning is unclear. The SDK's message, conversation and request models now live in a reorganized package layout. The commands should build against that layout and use the descriptively named encryption type, while sending, storing and dialog-open checks behave exactly as they do today.

Right now SendMessageCommand imports ContentType from app.sdk.api.model.data, ConversationState from app.sdk.api.model.state and BaseRequest from app.sdk.api.socket. Every ChatMessage it builds gets p.NONE as its encryption argument: the PENDING consumer message and the RECEIVED SYSTEM_MASKED system message with sequence -3 and text_plain content. The check that sets isDialogOpen compares conversation.getState() to ConversationState.OPEN, and a conversation that is not found counts as not open. ChatMessage's constructors now take an EncryptionVersion, and ContentType is expected under sdk.chat.api.model.message, so the command has to follow those models.

The fix is to repoint the imports to sdk.chat.api.model.message, sdk.chat.api.model.conversation and sdk.chat.api.request, replace p with EncryptionVersion, and compare against ConversationStatus.OPEN. I could instead keep thin aliases at the old paths so nothing here changes, but that would leave two names for the same concept and hide the single-letter type. I'd rather move the callers. I still need to check that Conversation.getState() now returns ConversationStatus, because otherwise the comparison would not compile. The other app.sdk.api imports, MessageReceipt and DialogAction, stay where they are.

Subclasses move together. SendMessageWithUrlCommand needs the same import and NONE changes, and the new SendFileCommand builds its messages the same way. Other users of ContentType or the old encryption type probably need a look as well. Behaviour should not change, so tests should pin that down. A sent message is created PENDING with encryption NONE. The masked system message still carries -3 and text_plain. isDialogOpen is true only for an OPEN conversation and false for a missing one or any other status.